Nothing in the test suite checks that a return can be started from a sale bill in the bill list. Someone should be able to open a sale bill from the 单据 tab, tap 退货, and land on a return screen for the same customer, preloaded with that bill's products. We want a test covering this path, with a screenshot.

FinanceTest already drives the app through screens using helpers like main, waitUntil, clickText, list, tapRow, nextActivity, field, page, tap and checkScreen. The existing tests end with checks such as the WeChat settlement share, but none of them opens a bill from the 单据 tab and starts a return from it. I want to pin that flow down. From MainActivity I switch to 单据, tap the first row of the list inside R.id.pager, and expect a BillDetailActivity. Its BillDetailFragment binding should load a bill with billType 10, which I take to be the sale bill the fixture gives. Then I tap R.id.returnLL and expect a BillBackActivity whose BackProductFragment binding holds a bill.

The key assertion is that the return's bill has the same customerId as the source bill. That shows the return really is referenced to the sale bill and is not a blank return. Both bills load asynchronously, so I wait on each of them rather than asserting right away. Before taking the screenshot I resolve itemRV through list so the products are laid out. The data depends on the fixture ids passed to main, which probably need checking so the first row stays a sale bill.